The break-in alert list adapter no longer fits the shared code around it. It still uses a custom image-loader entry point, an unclearly named empty-state interface, and an unclearly named field on the check box. It opens its delete dialog through a helper on the list activity, and its listener type carries the same name as the list screen's own listener. The sibling list adapters have already moved to plain Glide and to the named empty-state interface. This adapter should do the same while keeping its behaviour: photo loading, selection toggling and single-alert delete confirmation.

Today the adapter imports `imageloader.GlideApp` and loads each alert's photo with `GlideApp.with(...)`, using a `File` built from `photoPath`. It implements `ThinkRecyclerView.b_2`. In select mode it reads the check box's current state from a field called `d`. For a single delete it passes the confirm dialog to `activity.dialogHelper.show(...)`. Its nested listener interface is named `BreakInAlertListener`, the same name the list screen uses for the listener it installs, so it is unclear which type a reader means.

The sibling adapters show the target shape. `JunkMessageAdapter` already implements `ThinkRecyclerView.EmptyStateChecker`. The app-list adapter is moving from `b_2` to that same interface, and the app-list, junk and recycle-bin adapters now load images with `Glide.with(...).load(...).into(...)`. The photo load here uses only with, load and into, so plain `Glide` covers it and no generated request builder is needed. I will implement `EmptyStateChecker` and read the check box's `checked` field. I still need to confirm that the check box class exposes `checked` under that name.

For the delete dialog I call `show(activity.getSupportFragmentManager(), ...)` on the dialog itself rather than keeping a dependency on `dialogHelper`. I keep the tag string "DeleteOneAlertConfirmDialogFragment", so anything that finds the dialog by tag still works. I also keep the "position" and "photo_path" arguments. The null branch still logs through `BreakInAlertListActivity.LOG6`. This only works if the activity is a FragmentActivity subclass, which it probably is; I will check.

I am renaming the nested interface to `SelectionListener` and adding a comment that the list screen's listener is a `BreakInAlertListener`. The `listener` field's type changes with it, so the activity's listener class must implement the new name, and every place that assigns `adapter.listener` needs a look.

Tests should pin down four things. In select mode a click flips the check box from its current `checked` value. A newly checked item puts `alertId` and `photoPath` into `selectedIds`. The delete dialog opens under the same tag with the position and photo path as arguments. The photo view is still loaded from the file at `photoPath`.